Plugin task classes are dispatched through several differently named interfaces (a top-level one, and nested ones under ModuleHandlers and PluginHost), and their entry methods vary between start and startTask. The friends-list loading service should implement the same single task contract as its sibling plugins, so the dispatcher can treat every task uniformly.

FriendsService currently implements the top-level KeyManager interface from the common package. Its siblings are inconsistent. Some implement that same interface, PayPrefetcher uses ModuleHandlers.KeyManager, and CheckAutoLoginTask uses PluginHost.KeyManager. Their overridden entry points are named start in some classes and startTask in others. Callers such as SinaWeiboShareTask invoke startTask on CheckBindSinaWeiboTask directly. The name KeyManager is also unclear for something that just runs a task. I am consolidating everything onto one TaskHandler interface with a single execute(Context, Intent, IDispatcherCallback) method, rather than picking one of the existing variants, because none of them is a clear canonical choice.

For this class, swapping the import and the implements clause is the visible part. I still need to check that its overridden entry method is renamed to execute, or it won't compile. Any direct callers of that method also need updating, the way SinaWeiboShareTask's call to CheckBindSinaWeiboTask changes. A quick test should confirm that dispatching through the common interface reaches FriendsService and that the callback fires as before.